The classroom list screen on the pad misbehaves in several small ways. Dismissing the device "more" dialog without choosing anything still leaves that classroom selected. After leaving the screen, login-module signals can still reach it. On Wi-Fi loss the classroom list is cleared off the UI thread, and the periodic expiry sweep also edits it from a timer thread. Both can race the adapter. A password typed into the PIN dialog is not kept for later use, and the reject path retries with a stale classroom. All of this should be fixed so the selection, the list and the retries stay consistent.

Right now, opening the device "more" dialog sets mSelectClassRoomInfo to the tapped info right away. Nothing puts it back if the user dismisses the dialog with back or an outside tap. Later logic then acts on a classroom the user never confirmed. I'll keep the previous value in a final local and restore it in an OnCancelListener. The restore happens only if the field still equals info, so a newer selection made while the dialog was up is not overwritten. I'm not touching the button paths, because they are real choices.

In teardown, the code disconnects mRefService's signal, CustomSignalBus's net-disconnect and the update task's signal. It never disconnects from EBoxSdkHelper's sender login module. The fragment likely connected to getNetStartFailed, getNetDisconnect, getSenderLoggedReject and getLoggedSuccess somewhere. If so, those slots keep firing after the view is gone and can touch a dead activity. That should be checked against the connect site. I'll disconnect all four next to the existing disconnects.

Threading is the main issue. slotWifiStatusChanged calls mListClassroomData.clear() on whatever thread delivers the signal. Then it posts the mac resets and freshViewPager to the UI thread. UpdateClassInfoTask.run executes on the Timer thread and iterates and removes from arrItems, which is probably the same list the adapter reads. Both are unsynchronized list mutations racing the UI. I could wrap every access in synchronized blocks. But the adapter reads the list during layout, and the lock would have to reach into the adapter too. Making the UI thread the only owner is simpler. So the clear moves inside the existing runOnUiThread runnable. The timer's run just posts a removeExpiredItems call to a main-looper Handler the task holds. The 15000 ms expiry rule and the only-when-changed signal stay as they are. I'll update the doc comment to say the scan runs on the UI thread. Listeners that already hop to the UI thread keep working, and the hop is just redundant now.

PIN handling: in the two earlier PIN dialog callbacks, onConfirm restores mOldSelectClassRoomInfo and calls connectServer(password). The password itself is never kept. When mPasswdType is 1, I'll store it in mStrPwd so later reconnects have it. I'm assuming type 1 is the persistent-password mode, and that needs confirming where mPasswdType is set.

In the reject handler, a local oldSelectClassRoomInfo is captured and the callback restores from it. Meanwhile the other callbacks read the field mOldSelectClassRoomInfo, which the reject path never updates. Those other dialogs may then restore a stale room. I'll assign the field from the local and have this callback read the field, the same as the others. I'll also save mStrPwd here under the same type check.

For tests: cancelling the more dialog should restore the prior selection. If a new selection happened before the cancel, the restore should leave it alone. After teardown, firing each of the four login signals should not reach the fragment. Clearing on Wi-Fi loss and expiring entries should only mutate the list on the main looper. A Robolectric shadow looper can check this by confirming nothing changes until the looper is idled. For the expiry sweep, an entry 15001 ms old goes and one exactly 15000 ms old stays. Confirming a type-1 PIN should leave mStrPwd equal to the entered value. A reject followed by a confirm should reconnect to the classroom that was selected before the reject.